In `sendAuthentication`, the buffer sent to the device is named `bytes1`. That sits right next to a separate `bytes` array, so the two are easy to confuse when reading or changing the code. Rename the buffer so its role is clear. Behaviour must stay exactly the same.

Right now `sendAuthentication` builds a 12-byte array called `bytes1`. It puts the low byte of `key.length()` in slot 0 and copies up to 11 bytes of the key's UTF-8 encoding into it starting at index 1. It then hands the array to `sendAndWaitResponse` with command bytes 4 and 26 and a 2000 timeout. Two locals named `bytes` and `bytes1` in the same few lines make it hard to tell which is the encoded key and which is the outgoing payload. That invites mistakes the next time someone edits this method.

I'm renaming the payload to `value` and keeping `bytes` for the encoded key. This is a local rename only: the array size, offsets, copy length, command bytes and timeout all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should check that the byte array passed to `sendAndWaitResponse` is identical to before for a few sample keys.